In the two returnHomepage overloads, the parameter holding a HomeActivity.Tab value is named tabActivity. That name suggests an Activity rather than a tab enum value and misleads readers of the navigation helper. It should be renamed so it plainly reads as a tab, with no change in behavior.

Both returnHomepage overloads take a HomeActivity.Tab. The short one forwards to the long one with zero animation ids. The long one builds an Intent for HomeTabActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts the tab under "extra_tab" and calls startActivity with the given animations. The parameter is named tabActivity, yet it is never an Activity. It is the tab value that travels in the extra. The doc comment above already talks about "the tab". I'm renaming the parameter to tab in both overloads and updating the forwarding call and the putExtra argument to match.

This is a plain parameter rename. Java callers pass arguments by position, so no call site needs to change. The extra key "extra_tab" and the intent flags stay exactly as they are. Anything reading the extra sees the same key and value, so behavior is identical. I considered renaming the extra key as well, but the receiving side probably depends on it, so I'm leaving it alone. A test isn't really needed. The existing navigation behavior should simply compile and run as it does now.